The Play Integrity manager's provider chain currently borrows factories from unrelated libraries for the context and source providers, and relies on integrity classes whose shape no longer matches the library's current manager, which takes more dependencies. Building the chain should use only the integrity library's own providers and pass everything the manager needs, so the manager resolves correctly at runtime.

Right now the constructor of h builds b with androidx.media.k(context) and the source provider from com.facebook.soloader.nativeloader.a.r, then casts b to com.google.android.play.integrity.internal.a. It wraps everything in internal.n.a and builds the manager with core.integrity.b and the final provider with core.integrity.d. Those media and soloader pieces have nothing to do with integrity, so the chain is probably mis-wired. The library's current manager factory, al, also takes two more dependencies than the two-argument b did. I'll switch to the library's own pieces. internal.az.b(context) gives the context provider, and internal.ax.b is the caching wrapper. The source comes from core.integrity.ad(). The manager is built with al(contextProvider, sourceProvider, au(contextProvider, m()), m()), and e_2 uses ab(managerProvider).

The ordering constraints in the doc comment still hold and the assignment order stays the same. I'll update the comment to say what the chain wires. The cast of b changes to internal.bd, and it has to match what az.b returns, or construction fails with a ClassCastException. That needs a look. m() is created twice, giving separate instances. That is probably fine if it is stateless, but I should check it. A test should build h from a Context without throwing, and check that e_2 resolves to a working manager.